In a grid list shown with the Rows style, row borders go wrong once the list scrolls. After the header scrolls off, some visible rows lose their border or the wrong views get one. Every visible row cell should get its border wherever the list is scrolled, while the header and the footer stay without borders.

The item decoration's onDraw currently loops over child indices from itemIndexOffset() to getChildCount() - 1, minus one more when the footer is enabled. It treats a child's index as if it were the adapter position. That only holds while the list sits at the top. Once the RecyclerView scrolls, the header view is recycled away, so child 0 is already a row cell. The loop then skips real rows at the start, and it can also skip a row at the end when the footer is not actually on screen. cellIndex, which decides the first-column extension through cellIndex % columnCount, is computed from the wrong base as well.

My plan is to walk every attached child and ask parent.getChildLayoutPosition for its real position. cellIndex becomes that position minus itemIndexOffset(). I skip the child when cellIndex is negative, or when the footer is enabled and the position is getItemCount() - 1. That covers the header still partly on screen, the header fully gone, and the footer only sometimes present. A test should lay the list out in a short viewport, scroll past the header, call the decoration's onDraw with a canvas that counts drawRect calls, and expect exactly one border per visible row.